The data binding implementation for the wallet subscribe description item (layout wallet_subscribe_desc_item.xml) and its sibling subscribe bindings are written against types and lifecycle methods with unclear, meaningless names rather than the AndroidX data binding API. That makes them hard to read and review, and it is unclear whether their overrides line up with what the data binding runtime actually calls. I want these bindings expressed in terms of the standard AndroidX data binding classes and lifecycle method names, with the same runtime behaviour, so they can be maintained like any other binding in the project.

Right now SubscribeDescItemBindingImpl takes a binding component typed as l_2 and maps its three views through the static E_2.q0. It casts bindings[1] to the TextView title, bindings[0] to the FrameLayout container and bindings[2] to the ImageView, clears the tags on title and container, then calls V0(root) and i0(). The lifecycle overrides are f0, which reports whether mDirtyFlags is non-zero; i0, which sets the flags to 0x1 and calls J0; s0 for field changes; q1 for variables; and r, which snapshots and clears the flags and applies TextStyleKt.contentTextStyle to the title when bit 1 is set. The includes field is typed as the nested E_2.i_2.

What each piece does matches the AndroidX data binding roles one to one: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, reporting pending bindings, handling field changes, setting variables and executing bindings. The problem is only the names. With names like f0 and r, nobody can confirm by reading that the @Override methods are the ones the runtime calls, and the comment in r() that mentions i0() means nothing to a reader.

I could add an adapter layer that maps the unclear names onto the real API. That would leave two vocabularies and more indirection for a class whose whole job is to be a thin binding. It is simpler to import androidx.databinding.ViewDataBinding and DataBindingComponent directly. Then the includes field becomes ViewDataBinding.IncludedLayouts, the constructors call ViewDataBinding.mapBindings, and the overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside them, setRootTag and requestRebind are called. The @P_2 annotation's meaning is unclear, and I will leave it alone because it is separate from this task.

The logic must not shift. The mapBindings count stays 3, the cast indices stay the same, and mDirtyFlags still starts at -1L, so the first executeBindings sees bit 1 and styles the title. invalidateAll still sets only 0x1, so a later invalidation restyles it too. The comment in executeBindings should name invalidateAll() instead of i0(). The same rename applies to the custom tab, card container and description header bindings. Each keeps its own binding count (3, 2 and 5). The generated base classes, such as SubscribeDescItemBinding, probably need their constructors to take DataBindingComponent as well. That still needs a look, along with any other callers of the old names.

A test should inflate the item and check that hasPendingBindings is true before the first pass. After executePendingBindings, it should be false and the title should carry the content style. Calling invalidateAll should make hasPendingBindings true again, and the next pass should reapply the style. A compile check confirms that every @Override now resolves against ViewDataBinding.